In HouseMainPageActivity, the setTvType helper takes a parameter named after one specific view, tv_house_basic_info_type, even though it applies the completion status to any type label. The name misleads readers and breaks the camelCase style. It should carry a neutral name, with behaviour unchanged.

At the moment setTvType receives a TextView and a HouseInfoBean. If getIsComplete() equals 1, it sets "已完成" in cff999999. For any other value it sets "未添加" in c00c0c0, and addMainHouse's dependency checks compare against that text. The parameter is named tv_house_basic_info_type, so a reader assumes the helper only ever touches the basic-info label. The javadoc and the body say otherwise: it is a general status setter for type labels. The snake_case name also clashes with Java conventions.

I am only renaming the parameter to tvType inside the method, which is a purely local change. Callers pass the view by position, so none of them need to change. I am keeping both strings and both colours exactly as they are, because addMainHouse relies on "未添加". Similar neutral-naming cleanups are going on elsewhere, for example showSelectDialog no longer implies east. No new test is needed beyond confirming that the labels still render the same for isComplete 1 and for any other value.